Every screen that talks to the backend spells out the API endpoint and the access key by hand. They do not even agree on the endpoint. The pickup list fragments and the delivery entry form use one host over plain http. The login and scan screens each use a different host over https. Switching environments or rotating the key means hunting through many files, and a missed spot quietly points one screen at the wrong server. Every screen should read these values from one shared place so they stay consistent.

In this fragment, two methods build a params map and post it through CustomVolley.getInstance().postVolley. One loads the picked-up list and the other does the later submission. Each puts a literal "AccessKey" value into the map and passes a literal endpoint string. The same pattern runs through ScanActivity, LoginActivity, PickUpPendingListFragment and DeliveryEntryFormActivity. The literals differ from screen to screen. Login posts to an https host, Scan posts to a different https host, and this fragment, the pending list and the delivery form post over plain http to yet another host. The real problem is that nothing ties these copies together, so each one drifts on its own.

I plan to keep a shared holder class, AppURLS, under sipl.APS.base.urls, with a BASEURL and an AccessKey. Each call site reads from it in place of its own literal. I prefer that to a Gradle build config field or a string resource for this change. A plain static class is the lightest swap at every site, and it needs no Context, which matters because these calls pass getActivity(), this or getApplicationContext() without any pattern. I'm leaving the rest of the request alone: the userID, password and imeino fields, the callback bodies, and the progress dialog handling. The import sits among the sqlite imports, and the ordering is not important.

Some points still need a check. Once all screens point at the same host, the one BASEURL must serve every call type these screens use. The screens currently differ in scheme, so it is worth confirming that http versus https on the final host matches the app's network security config. Other files that are not updated yet probably still carry literals and need the same treatment. A simple test would assert that no source file still contains an inline endpoint or access key literal. A second test would check that the posted params carry AppURLS.AccessKey.